The Baoqu screen says it implements six game-centre callbacks: game click, play time, ad, account, exit info and list ready. In onCreate it hands only the account callback to the SDK, so the other five never reach this activity. Every callback the screen implements should be registered with the SDK before the game view is inflated.

Today BaoquActivity's onCreate initialises BaoquHelper with the exdata and the application. It then calls CmGameSdk.setGameAccountCallback(this) and inflates the GameView last. The class implements IAppCallback, IGamePlayTimeCallback, IGameAdCallback, IGameAccountCallback, IGameExitInfoCallback and IGameListReadyCallback, but the other five SDK fields stay at whatever they held before. CmGameSdk keeps one static field per callback, each set by its own setter; the setter for IAppCallback is named setGameClickCallback. Probably the game screen reads the play-time and exit-info callbacks when it closes, so those go unused for now.

I'll call the five remaining setters with this, right after the account one and before GameFragment.inflate. That way the list view and anything it starts see every callback from the first load. The overrides stay no-ops. The class comment and the inline comment still speak of the account callback alone, so both need rewording. A test could build the activity through the test helper's baoqu controller and check that all six CmGameSdk callback fields point at the activity.